When the take-exam screen opens without a question-type filter, it behaves as if a filter of type 0 were set, so questions can be filtered wrongly. A missing filter should mean "no filter". The bookmark icon also needs to keep following the question's bookmark flag.

In the bundle parsing, listTypes comes from bundle.getLong(TYPES_QUESTION). When the key is missing, getLong returns 0. That makes "no type chosen" look the same as a real value of 0. I want to check containsKey first and store null when the key is absent, which means listTypes has to be a boxed Long. I could pass a sentinel default such as -1 to getLong, but I can't be sure any number is never a real value, and null says "absent" plainly. Every later use of listTypes still needs a look, because unboxing null would throw.

In the question observer, isBookMark is declared as Boolean. getIsBookmarked probably returns an int flag now, so the local becomes an int. I still need to check that mNav.setBookmarkQuestion takes an int. Tests should cover three things: a bundle without TYPES_QUESTION gives null, a bundle with it keeps the value, and the bookmark state reaches navigation unchanged.